The script-generation screen still shows its toasts through a helper class in com.hjq.toast whose name is an unreadable string of symbols (`〇o08〇8888`, with a method called O8). It also imports UsageTracker from com.bl.twd.chat.tracker, which is no longer where that class lives. These four toasts are the "creating, please wait" guard and the empty-script warning. They should go through the library's normal ToastUtils entry point, and the tracker should be imported from its current package. The screen then compiles alongside the rest of the module and the code stays readable.

Right now ScriptGenerationActivity calls `〇o08〇8888`.O8(...) in four places. Three are in onRegenerateClicked, onToggleEditClicked and onUseClicked, each showing "创作中，请稍后" when isStreaming is true and then returning early. The fourth is in onUseClicked, which shows "剧本内容为空" when the trimmed final text is empty. The helper's name is unclear and says nothing about what it does. Other files in this module, such as the crop activity and the asset library, are moving to com.hjq.toast.ToastUtils.show for the same kind of one-line message. This screen should follow that, rather than keep its own oddly named import.

I want the smallest change: swap the import to com.hjq.toast.ToastUtils and replace each O8 call with ToastUtils.show, keeping the same string. Some Java screens use com.bl.baseutils.util.ToastUtils instead. I'm staying with the hjq library here because the other Kotlin aicomic files use it and the old call came from that package. That way this file needs no new dependency. The control flow stays exactly as it is: the isStreaming guards still return, and the empty-text check still runs on finalText.trim().

The UsageTracker import moves from com.bl.twd.chat.tracker to com.bl.twd.api.tracker, to match where the class now lives. Its call sites in this file shouldn't need any change, but I still need to check that the public API is the same in the new package. A test should check that tapping regenerate, edit or use while streaming shows the "please wait" toast and nothing else happens. It should also check that using an empty or whitespace-only script shows the empty-content toast and returns nothing.